On the social follow list, tapping follow or unfollow while signed out does not behave like the other follow lists. A signed-out user there should be taken straight to the login screen, the same way the other lists handle it, so that behaviour stays consistent.

Right now `toggleFollow` in `FollowFragment` gates the action with `tryRequireLogin("follow")` and returns early if that helper reports it handled the case. I still need to check what that helper does, because its behaviour apparently differs from the other follow lists. The comment I'm adding says a signed-out user in those lists is sent to login. I'll match them directly: check `accountManager.account.isRealLogin`, and if it is false, call `AppRouter.openLogin("live")` and return without sending a follow or unfollow request. That requires importing `AppRouter` from the tracking package. I'm keeping the "live" source string because I take it to be what the other lists pass; I should confirm that.

When the user is logged in, the path is unchanged. It still calls `liveDataManager.unfollow`, or `follow` with source "vivi_social_list", chosen by `user.followed`.

A test should cover two cases. First, a guest who taps follow on the social list should land on the login screen and no follow request should be made. Second, a real login should still follow or unfollow as before.